The call-screen callback and collector classes each copy their activity constructor parameter into a separate `activity_` field, which is usually mutable and public. That adds noise and exposes state nobody should reassign. Each class should hold the activity in one private, read-only property, with behaviour unchanged.

Rain_ApiErrorCallback takes a Rain_CallActivity and copies it into a public `var activity_`. Its invoke method reads that field to call finish() for any error code other than INSUFFICIENT_BALANCE or BALANCE_NOT_ENOUGH, and calls showBalanceDialogRain() for those two. The sibling callbacks and collectors follow the same pattern, sometimes as a `var`, sometimes a `val`, and Rain_LinkResponseCallback uses a `private val` built from a parameter named `response`. Nothing needs to reassign the activity, so the extra field serves no purpose, and as a public `var` it invites outside mutation.

I'll turn the parameter into a `private val activity` in the primary constructor and update each reference. I prefer this to simply marking `activity_` private because that would keep the duplicate field. Before making it private, I still need to check whether any other code reads or writes `activity_`. Behaviour should stay identical. A test should pin down that the two balance codes show the dialog and that any other code finishes the activity.